The GraphQL operation classes, AuthorSignatureQuery among them, no longer line up with the Apollo operation contract. Each names its request-body methods differently (request, execute, responseBody, wrapResponse), returns an ApolloRequest, and calls a helper that is not part of the Apollo API. All of them should implement the two standard body-composing overloads, return the serialized body as bytes, and compile against the real library.

In AuthorSignatureQuery there are two request-body overrides. One is request(ScalarTypeAdapters), which returns an ApolloRequest by calling OperationRequests.create(this, false, true, adapters). The other is execute(boolean z, boolean z2, adapters), which passes its flags through to the same call. The sibling query classes do the same thing under other names. The interface, though, probably expects composeRequestBody in two overloads that return okio's ByteString. That mismatch is why @Override does not line up. I will rename both methods to composeRequestBody, change the return type to ByteString, and delegate to Apollo's OperationRequestBodyComposer.compose with the same arguments. I also need imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The comment on the single-argument overload should say composeRequestBody(false, true, ...).

I am keeping the delegation shape as it is, including the hard-coded false/true defaults and the pass-through of the flags, so the behaviour does not change. I am not writing the JSON body by hand. The flag names z and z2 are unclear, so I will leave them alone instead of guessing at their meaning. Other query classes need the same change. Any caller of request or execute will need checking. A test should confirm that the single-argument overload produces the same bytes as composeRequestBody(false, true, adapters).